Camera protocol-version checks throughout the app compare against bare numbers such as 21, 12, 9 and 20, and they mix int and long literals. This makes it hard to see which feature gate relies on which protocol level, and hard to keep the thresholds consistent. The checks should use shared named versions so the intent is clear and each threshold is defined in one place.

In this fragment, the p2p protocol version from cameraDetail is passed to mActivity.setCameraProtocolVersion only when it is at least 21. The HA130B1 case turns on isSupportIR and isChildrenSong only when Config.getCurCameraProtocolVer() is above 12L. Both numbers are magic values. Other classes gate on 5, 9, 16, 17, 19, 20, 22 and 24 in the same ad hoc way. I'm replacing each literal with a named Config.PROTOCOL_IPC_VERSION_N constant. Config already holds the current protocol version, so it is the natural home for them, and a separate constants class is not needed.

Each constant has to equal the literal it replaces, or the gates shift. I keep every comparison operator exactly as it is: >= 21 stays >=, and > 12 stays strictly greater. Most of the comparisons are against long values, so the constants should probably be long. The edits in other classes (smart lock, children songs, PIR, UDP broadcast, camera list, play view) follow the same rule. A test should check the boundary versions, for example that 12 does not enable IR while 13 does, and that 20 is rejected while 21 is accepted.